Several test classes each keep their own private copy of the helper that taps a list row, and one of them also copies a small helper that reads an activity's TextView. These copies do not agree. The one in MenuAccountTest idles the main looper after the tap, while the one in MyClinicTest does not. The duplication invites drift, and tests may see different post-click state depending on which copy they use. Every test should tap rows the same way, with the same settling afterwards, from one shared place.

In MenuAccountTest, a private click(ListView, int) calls performItemClick with the adapter's view and item id for the position, then idles the main Looper. MyClinicTest has an identically named helper that performs the click but skips the idle. ClinicInfoNewsTest repeats the performItemClick call inline inside its click(ListActivity, int), which returns the next started activity. A text(Activity, int) helper that reads a TextView's string is copied in both ClinicInfoNewsTest and CardTest. All of these classes extend AppTest, so the natural fix is a protected static helper there.

I'll name the shared row-tap clickRow rather than click. ClinicInfoNewsTest keeps its own click(ListActivity, int) overload, and CardTest keeps text(View, int). Different names avoid overload confusion, while text(Activity, int) can live beside text(View, int) without ambiguity. The shared version idles the main looper, matching MenuAccountTest. MyClinicTest's calls then gain an idle they didn't have. That is probably harmless, but its delete flow has a custom wait helper because settle() misses a dialog under an alert, so those assertions need a check that they still hold once idling happens earlier.

ClinicInfoNewsTest's click can delegate to clickRow and no longer needs its ListView import. AppTest needs ListView and TextView imports. No behaviour under test changes. The existing MenuAccountTest assertions on started screens, group expansion and the logout alert are what pin this down, along with MyClinicTest's preference and alert checks after a row tap.